The exam job tests can only reach question pages through the existing flows. There is no easy way to open the chapter practice screen (exam tab → 章节练习 → a chapter → a sub-chapter) from a test. We need a way in, so that new jobs can cover chapter practice end to end: collecting a question, the AI-analysis quota dialog, and answering and submitting to the result screen. The server must hold what the app sends.

In the base class, `answer` grabs the option list on a pager page and measures it with `measure(0, 0)`. It then lays it out at 1000×4000 and asks `findViewHolderForAdapterPosition(k)` for the row. Reaching chapter practice needs the same trick twice. First I tap the first row of the chapter tree (`R.id.mRecyclerView` on the chapters screen). Then I tap the first row of the nested list that row expands to. So I'll pull the "lay out and fetch row k" step into a shared static helper. `answer` will call it too, so there's one way of laying out lists. I'll use EXACTLY 1000×4000 measure specs instead of the unspecified `0, 0`. The nested sub-chapter list sits inside a parent row, and giving it real bounds should make its holders bind reliably. That is probably why `measure(0, 0)` wasn't enough.

The navigation helper clicks `btn_exam_chapter_practise`, takes the next activity, and expands chapter 0. It waits 500 ms for the sub-list to populate and fetches the tree row again rather than reusing a stale view. Then it clicks sub-chapter 0 and returns the practice activity. One edge case: if the row isn't bound, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is acceptable for tests. The new jobs should pin down the practice title, collection reaching the server, the share dialog when the quota is zero, and the scored answers after submit.